On the payment screen for this order, problems in one press of the pay button carry over into later presses. If one attempt is stopped because the order is already being paid, every later press is blocked too, even after the situation changes. If the server rejects the 连连支付 request, the app shows the message and then still goes on with payment data left from an earlier attempt. A network failure on the payment request shows nothing to the user. Each press should be judged on its own, a rejected request should stop the flow, and network failures should tell the user to retry.

At present the pay button's click handler runs a Runnable that walks the checkboxes and the `list` of PaymentModeBean objects in step, and it uses the comma-separated `stringBuffer`. It sets `x` to 2 for 支付宝 or 1 for 连连支付, and it sets `flags` to true when 支付宝 is chosen while `status` is not "success". Neither field is ever cleared. As the existing comments admit, `x` keeps whatever the last matching branch set, and once `flags` turns true every later press stops at the flags check. That is the "stuck" behaviour users see.

My fix is to clear `x` to 0 and `flags` to false at the top of each press's Runnable. Then both fields only hold what that press decides. I could instead compute local variables in the handler, but other code, probably the Handler and the later branch checks, reads these fields. Resetting them at the start changes the least and keeps those readers working. I will also update the javadoc on `x` and the inline comment next to the status check so they describe the new lifetime.

In the 连连支付 path, the response is parsed into a TBDBean. When its status is "success", `paybean` is taken from `msg`. When it is not, the code only posts `msg` as a toast and then falls through to the logging and serialising of `paybean`, which still holds an earlier value or null. I will add a `return` after posting the toast in the non-success branch, so a rejected order never goes on with stale data. The comment there needs rewording to match. The inner `status` local shadows the field, which is confusing, but behaviour does not depend on it, so I leave it.

For `onFailure` of that request, the code only logs today. I will post a toast on the UI thread saying the network failed and to retry later. The callback runs off the main thread, so `runOnUiThread` is needed, just as in the other toast paths.

I will also give `list` an empty ArrayList and `stringBuffer` an empty StringBuffer at declaration. The click path reads both, and if it runs before they are filled it would throw a NullPointerException. I still need to check whether anything elsewhere reassigns them or relies on a null check. A test should press pay with 支付宝 while the status is not "success", then make the status "success" and press again, and expect the second press to go through. It should check that a non-success 连连支付 reply shows `msg` and goes no further. It should also check that a network failure shows the retry toast.